In the document view popup menu, some items that should appear enabled show up greyed out in the disabled colour. This happens after the list scrolls or rebinds. Enabled items should always show their normal title colour, so users can tell which actions are really available.

The adapter binds each menu item to a ViewHolder that is reused. When an item is disabled, the bind code sets tvTitle to popup_item_disabled_color. When an item is enabled, it leaves the colour untouched. So a recycled holder that last showed a disabled item keeps the grey colour for an enabled one. The icon visibility does not have this problem, because it is set on both paths from isLocked.

The fix is an else branch that restores the original colour. I don't want to hard-code a colour resource for the normal state, because that could drift from whatever the layout or theme sets. The title colour may also be a ColorStateList. So I capture tvTitle.textColors once when the ViewHolder is created and reapply that stored list. This works because the holder is built from a freshly inflated view. A test should bind a disabled item, then bind an enabled item into the same holder, and check that the title colours match the original ones.